The month widget service reads the widget id with a raw "appWidgetId" string and a bare 0 fallback. Readers have to know the framework's conventions to see that 0 means "no widget". It should use the platform's named extra and invalid-id constants, matching the configure activity, with no change in behavior.

Right now SyronoCalendarMonthWidgetService.onGetViewFactory passes intent.getIntExtra("appWidgetId", 0) into WidgetViewsFactory. A comment explains that 0 is what the configure activity treats as invalid. That coupling depends only on two literals agreeing. I want both sides to say what they mean. The service should read AppWidgetManager.EXTRA_APPWIDGET_ID with AppWidgetManager.INVALID_APPWIDGET_ID as the default, and the configure activity should compare against the same constant. The framework defines these as "appWidgetId" and 0, so the ids the factory receives, including the missing-id case, should be the same as before. This is purely a readability change.

It doesn't stand alone. SyronoCalendarWidgetService does the same lookup, and the configure activity and the save listeners use raw -1/0 results and "appWidgetId" extras, so I am converting them in the same pass. Otherwise the "same value" claim in the comment would point at code still using magic numbers. I will reword the comment to talk about the invalid id. A test should check that an intent with no widget id extra yields a factory holding the invalid id, and that an explicit id passes through unchanged.